The view holders and fragments mix field-naming styles. Some binding fields use the old Hungarian "m" prefix (mRelateContLayout, mRecyclerView, mTitle), and others use long ad hoc names (relateTopicRecyclerView). RelateTopicViewHolder's binding fields should take plain, consistent names, in line with the same cleanup across the other holders and fragments, so the code reads uniformly.

Right now the binding class for RelateTopicViewHolder assigns target.mRelateContLayout from R.id.relate_cont_layout and target.relateTopicRecyclerView from R.id.recycler_view. It clears both in unbind, along with emptyView. The holder's fields are being renamed to relateContLayout and recyclerView. Both the assignments in the constructor and the nulling in unbind have to follow, or the class won't compile. emptyView already fits the convention and stays as it is. So do the view ids and the lookup types, ViewGroup and RecyclerView.

I'm leaving the description strings ("field 'mRelateContLayout'", "field 'relateTopicRecyclerView'") alone. They only appear in the exception message when an id is missing or the view is of the wrong type. The sibling bindings keep their old strings too, so this stays consistent with them. Every use of the old field names inside RelateTopicViewHolder itself, and anywhere else that touches them, still needs a look and has to be renamed. A test should inflate the holder's layout, check that relateContLayout, recyclerView and emptyView are non-null after binding, and check that they are null after unbind. A second unbind should still throw "Bindings already cleared."